The marker rotation animation in rotateMarker can end past its target heading. The last frame usually arrives after the 300 ms duration, so the marker ends tilted beyond the intended bearing. The marker should always come to rest exactly at the target rotation.

The Runnable in rotateMarker computes t from elapsed divided by duration and passes it through a LinearInterpolator, which returns its input unchanged. The callback keeps running while t is below 1.0. Frames land late, so the final run sees elapsed greater than duration and t above 1. The blend t * rotaionDegrees + (1 - t) * startRotation then extrapolates past the target, and that overshoot is the last rotation written to the marker.

I want to cap the fraction at 1 before interpolating, using minOf(1f, ...). The final frame then produces exactly rotaionDegrees before the -rot > 180 adjustment, and the stop condition still holds because t reaches 1. Forcing the rotation to the target only in an else branch would also work, but clamping keeps one code path, and any future non-linear interpolator would also get an input in range. A test should check that an elapsed time beyond the duration sets marker.rotation to the same value as elapsed equal to duration.